The add/edit post screen misbehaves in several ways. Opening a post to edit it freezes the screen while the existing image downloads. Picking a gallery image from a source that gives no file path crashes the screen. A message of only spaces is accepted, and an empty post is sent. I want editing to load the old image without blocking the UI. Any gallery pick should work whether or not a file path exists. A whitespace-only message with no image should be refused like an empty one. Streams and cursors should be released even when reading fails.

In edit mode, the code that fills the form from postList calls loadImageFromPath with the post's image URL. That sets fileExtension and then calls encodeUrlImage directly. encodeUrlImage relaxes the StrictMode thread policy so the URL read can run on the calling thread. Here that thread is the main thread, so the whole download, decode and JPEG re-encode at quality 100 happen in front of the user. It also sets postImageView from the same thread. The stream from url.openConnection() is never closed.

I want the download off the main thread. The simplest approach is to leave encodeUrlImage's contract alone and have loadImageFromPath start a plain Thread that calls it. The Thread then hands the encoded string back through runOnUiThread, so imageBase64 is only ever written on the main thread, where the btnAddPost click reads it. Inside encodeUrlImage the setImageBitmap call has to move into runOnUiThread as well, because it now runs on the worker. The relaxed policy then applies only to the worker thread, and its comment should say so. I'll read the connection stream in a try-with-resources so it closes. If decodeStream returns null, the compress call fails, and the existing catch in encodeUrlImage probably handles that. fileExtension is still set at once. imageBase64 is only filled once the download ends, so I'll reword the edit-time comment to match. Whether submit can run before that point still needs a look.

The gallery path decodes with BitmapFactory.decodeFile(picturePath). picturePath comes from the DATA column, which a provider may not supply. The call then fails, and picturePath.substring throws as well. Opening the picked Uri through getContentResolver().openInputStream works for any provider, so I'll decode from that stream, also in a try-with-resources. When picturePath is null the extension cannot come from the name. The bytes sent are always JPEG anyway, because both sources are re-encoded that way, so ".jpg" is the honest fallback. getImagePath can also return null, so selectedFile must only be built from a non-null path.

getImagePath itself closes its cursor only on the success path. If getColumnIndexOrThrow throws, the cursor leaks. Wrapping the read in try/finally closes the cursor on both paths and lets the method return the string straight away.

The submit check tests the message before trimming but sends the trimmed text. So spaces alone pass the check, and an empty message goes to submitPost. Trimming inside the check makes the rule and the payload agree. The other half of the condition, image data plus extension, stays as it is, and the comment above it needs updating.

Tests should pin down several things. A whitespace-only message with no image must hit the refusal branch and not call submitPost. A gallery pick from a provider with no DATA column must produce an image with extension ".jpg" and not crash. In edit mode, network access on the main thread must no longer happen: running with a strict policy on the main thread would expose a regression. The image view and imageBase64 must still be populated after the download finishes. And getImagePath must close its cursor when the column lookup throws.